The kill-quest completion test in JobsTest is loose. Its "Zed Hunter" quest gives an outsized reward of 2000 diamonds, and the check on the inventory message accepts either "+2000x DIAMOND" or "+2304x DIAMOND". A regression in how item rewards are given could slip through, and readers cannot tell which result is correct. I want the fixture to use a small reward that gives exactly one expected outcome, with exact assertions. The test code also spells out `java.util.List` inline. That should become a normal import here, with the same cleanup for `ArrayList` in the lifecycle test.

Right now the QUESTS fixture defines `zed` with the rewards `'DIAMOND:2000'` and `'eco give %player% 50'`. After Alex kills the second zombie, the test asserts the completion message. It then accepts either "[Alex inventory] +2000x DIAMOND" or "+2304x DIAMOND", and expects "Received reward: 2000x DIAMOND". The alternative 2304 is 36 stacks of 64, so it probably comes from how a very large amount gets split across inventory slots or stacks. I won't pin down the exact mechanism. What matters is that the test allows two answers for one input, and that makes it a weak check on reward delivery.

I could try to make the large-amount path deterministic, or decide which of the two numbers is correct. But this test is about quest completion, not about filling an inventory. The simpler move is to shrink the reward to `'DIAMOND:2'`, well under one stack. Then the inventory line must read "+2x DIAMOND" and the chat line "Received reward: 2x DIAMOND", and no alternative is needed. The console-command reward, the toast sound, the cooldown of at least 58, the completed count of 1 and the recent-names list stay exactly as they are. If overflow behaviour for huge rewards deserves coverage, that belongs in its own focused test, not hidden behind an OR here.

The other part is housekeeping. JobsTest uses `java.util.List.of(...)` fully qualified in two places: the recent-quest-names check and the saved rewards check (`"DIAMOND:3", "say hi, there"`). I'll add an import for `java.util.List` and use the short name. QuestLifecycleTest already imports `List` but builds `new java.util.ArrayList<>(...)` inline, so it gets an `ArrayList` import as well. None of this changes behaviour.

Before editing, I need to check whether anything else relies on the `zed` reward being 2000 diamonds. Other tests in JobsTest read from the same QUESTS constant, and the GUI editing test later checks `zed`'s name. A search for "2000" and "DIAMOND" across the tests should show any other assertion depending on the old amount. After the edit, the tightened assertions must still pass. They should pin down that a small item reward shows up as exactly the configured count in both the inventory and chat messages, that the console command is still run with the player name substituted, and that the other completion side effects still hold.